Two things are wrong on the conversation screen. The partner's name in the toolbar title can be cut off, when it should appear in full. After the user blocks someone, the action area stays visible; only the message input is hidden today. Both should be fixed, and the conversation test should check both so neither breaks again.

Today the conversation test opens a conversation and checks that the first message shows. After blocking, it checks that the blacklist holds the vendor, that the blocked notice appears and that `llInputBox` is hidden. It never looks at how the toolbar title is laid out. It also never checks `actionLayout`, so a blocked conversation can still show actions without the test noticing. Where the title gets truncated and where `actionLayout` visibility is set still need a look in the activity and its layout. The fix belongs there, and the test only pins the result.

For the title, I read the partner name from `getSupportActionBar().getTitle()` rather than hard-coding it. I find the view inside `binding.toolbar` with `findViewsWithText`. Then I assert that its width is at least the width its own paint measures for the text, with the name as the failure message. Checking the laid-out width catches clipping, which a plain text match would miss. After blocking, I also assert that `actionLayout.isShown()` is false.